The in-app purchase repository breaks standard Kotlin formatting in two places. The sku list puts a leading comma on a continuation line, and there is a stray space before the constructor parentheses of the LiveData in getIAPProducts. Bring it in line with the project style without changing behaviour.

In GmsIAPRepository the skuList initializer splits its items over two lines. The comma that separates ID_IAP_ADS_REMOVAL from ID_IAP_TEST sits at the start of the second line, so the line reads ", ID_IAP_TEST". In getIAPProducts, ret is built as MutableLiveData<Resource<List<Product>>> () with a space before the call. Both compile fine, but a formatter or linter will probably flag them, and they clash with the conventional style.

I only need to move the comma to the end of the first line and drop the space. The list keeps the same entries in the same order, so the test id is still queried together with the real products, and ret still starts with Status.LOADING. The ad service class is being reformatted in the same pass, for indentation and spacing. Since nothing changes at runtime, there is nothing new for a test to cover beyond the build still compiling.